The application singleton and its helpers are reached through misleading names. `saveScreenSize()` returns the slots instance, `releaseAds()` returns slot configuration and strings, and `initAds()` returns the slot data store. Call sites read as if they save screen sizes or manage ads. The accessors should be named for what they return, so adapter and UI code is readable.

In this adapter, both the check-button visibility test (`readLoginFile(item.id)`) and the "SEND_GIFT_CHECKBOX_LABEL" text go through `SlotMachinesApplication.saveScreenSize().releaseAds()`. Nothing about screen size or ads happens there. The first call just hands back the slots instance, and the second hands back the config object that does lookups and translations. The names are wrong, not the behaviour. I'm renaming the accessors to `getSlotsInstance()` and `getSlotConfig()`, and `initAds()` becomes `getSlotDataStore()`. I'm not adding a new lookup path, because these same accessors are used everywhere.

Since these are renames, every caller across the project has to switch together. That includes loader activities, the tournament timer, the search dialogs, LinesBox and CountdownPanel, otherwise the build breaks. Other methods on the slots instance, such as `getRenderer` and `getCurrentSession`, keep their names. Behaviour should not change. A test should check that the gift checkbox label still translates and that the check-button visibility still follows `readLoginFile` for a given item id.